Several host tests fire clicks by calling performClick() on views directly. That bypasses what a real touch goes through: visibility, enabled state, whether the view is actually on screen, and touch dispatch down the hierarchy. So a test can pass even when a user could not tap the control. Clicks in these tests should act like real taps, so the tests catch controls that are hidden or unreachable.

Today RaceSectionsTest triggers rate cells, the five-result toolbar entry, scroll-menu pages and race buttons by calling performClick() on the view. The same pattern shows up in HostTestBase.tapRace, PredictTipsTest, MembersTest and ProTest. A direct performClick() skips touch dispatch. It fires the listener whether or not the view is laid out on screen, covered, or reachable. Some test classes also carry a tall @Config qualifier, w360dp-h2000dp, probably so that off-screen rows still end up inside the window. The host helper already does id-based taps through tapId. Sending the view-based cases through a host.tap(View) helper gives one path for every click, and I prefer that to scattering ad-hoc checks before each performClick(). Once taps go through real dispatch, I expect that helper to need to bring the view into view, so the @Config overrides can go from PredictTipsTest and ProTest. That still needs checking against how tap is written.

Edge cases: the views passed in can be nested children, such as the imgBg inside a race button or a clickable ancestor found by walking getParent(). The tap has to land on that view and not on a sibling. Scroll-menu pages in a ViewPager may be only partly visible. Each existing test, such as the rate flow, getCurrentRaceNum landing on 2, and the heart remark, should still pass under the new dispatch. That shows the taps reach the same handlers a finger would.